FacebookAlbumViewHolder builds the Graph request parameters for album cover pictures through an unclear helper, `c_2.g("fields", "picture")`, from `androidx.appcompat.widget`. That hides what is sent and ties album loading to a package unrelated to it. The parameter building should be plain and readable, with the same request going out.

For albums that are not handled by the first branch, the view holder requests the `picture` field of the cover photo id. It gets its `Bundle` from `c_2.g("fields", "picture")`, which lives under `androidx.appcompat.widget`. The name says nothing, and the Facebook code has no reason to depend on that package. The same helper class is being taken out of many places in the project at once, with each call replaced by its plain meaning. So here I build a `new Bundle()` and call `putString("fields", "picture")`. That is what the helper call appears to produce, but I should confirm that `g` does not set anything more.

Once that call is gone, the `c_2` import in this file is unused, so I drop it too. The other branch, which calls `request.executeAsync()`, and the `GraphRequest.newGraphPathRequest` call with `AccessToken.getCurrentAccessToken()` stay as they are. A test should check that the request for a non-first album carries exactly `fields=picture` and nothing else.